The rewarded load callback is written against internal, unclearly named Mobile Ads classes (`fo`, `wn`, a `StringConverter` listener, a generic `AdLoadCallback`) rather than the public SDK. Reading the adapter class name and attaching the full-screen callback rely on private fields and hand-rolled remote-call error handling, which is fragile and hard to follow. I want the rewarded callback to use the public Google Mobile Ads rewarded API and a plain Kotlin function as its listener. Behaviour must stay the same: report TRUE or FALSE, log the adapter and error, and clear the cached ad on failure.

Today `RewardedLoadCallback` extends a generic `AdLoadCallback`, so `onAdLoaded` receives an `Object` and casts it to `fo`. To log the mediation adapter it reads the field `a` (a `wn`) and calls `g()` to get an `AdapterInfo`. That call sits in a try/catch for `RemoteException`, guarded by an `if (false) throw` that can never fire, and the catch logs "#007 Could not call remote method." through `AdLogger`. The class name then comes from `new ResponseInfo(adapterInfo).a()`. The full-screen callback is attached by writing `rewardedAdCopy.c.b = adCallback`. The listener is a `StringConverter` that receives `Boolean.TRUE` or `Boolean.FALSE`, and the failure path logs `(String) error.c`.

All of this reaches into private structure whose meaning is unclear from the names. The public `RewardedAd` already exposes what we need: `getResponseInfo().getMediationAdapterClassName()` for the log line and `setFullScreenContentCallback` for the callback. So the callback should extend `RewardedAdLoadCallback` and take a `RewardedAd` directly. The failure handler should take the public `LoadAdError` and log `getMessage()`. The listener type becomes `kotlin.jvm.functions.Function1`, which the rest of the ads code is switching to as well.

The code itself suggests keeping the RemoteException wrapper and the `AdapterInfo` to `ResponseInfo` step, and just swapping the types. I'd rather drop them. The public getters throw no checked `RemoteException`, so the catch only guards a dead branch. The sibling interstitial callback is getting the same treatment. I'll move the old library body out into a side holder outside the build rather than delete it outright, so this class keeps only the app's own members.

On edge cases: the old path tolerated a missing implementation by logging with null info. With the public API, the adapter class name may still be null, and `StringBuilder.append` will just write "null", so the log still works and the load still succeeds. The failure path must keep its order. It invokes the listener with FALSE first, logs the message, then sets `owner.rewardedAd = null` so that `isLoaded` goes false and a later show attempt reports not ready. On success, the ad is read back from the manager and `Intrinsics.checkNotNull` is applied before the callback is attached, so the manager must be storing the ad before that read.

Other code has to move with this. `RewardedAdManager.rewardedAd` must become a `RewardedAd`. `AdCallback` must be a `FullScreenContentCallback` for `setFullScreenContentCallback` to accept it, which still needs a look. `RewardedLoadTask` switches to `show(activity, batchTask)`, so `BatchTask` probably needs to satisfy the reward-listener interface. Whoever constructs `RewardedLoadCallback` must pass a `Function1`. The load call itself probably needs to use the public `AdRequest` and `RewardedAd.load`.

A test should pin down a few things. A successful load stores the ad, attaches an `AdCallback` in rewarded mode (mode 1) as the full-screen content callback, and invokes the listener exactly once with TRUE. A null listener is skipped without error. A failed load invokes the listener with FALSE and leaves `owner.rewardedAd` null, so `isLoaded` is false afterwards.